The lock screens misbehave around the alarm sound. If the user has picked their own alarm and it plays to its end, the next run of wrong attempts stays silent instead of sounding it again. If the picked file can no longer be read, for example because it was deleted, no alarm sounds at all. The alarm's player is also never freed when a lock screen goes away. The alarm should sound every time it is due, fall back to the bundled alarm when the chosen file is unreadable, and be released when the screen closes.

Both lock screens, the pattern one and the PIN one, create a MediaPlayer when they start. When a file has been chosen under "selectedaudiofile", they set a completion-free player to that URI with setDataSource. The IOException branch only prints the stack trace, so an unreadable file leaves the player with no source, and audiofileuri still says a custom file is in use. Neither screen overrides onDestroy, so the player is never released after back is pressed and the activity finishes.

The silence after one full playback is a state problem. A custom file has to be prepared before it starts, so the alarm branch probably prepares and then starts it. After it plays through, the player sits in PlaybackCompleted, and preparing from there is not allowed on a device. A stopped player can be prepared again, so the simplest fix is a completion listener that calls stop() on the player. I prefer this to resetting and setting the data source again on every alarm, because it keeps the existing prepare-and-start path as it is. The unreadable-file case needs a fallback: release the broken player, create one from R.raw.alarm the same way the bundled branch does, and set audiofileuri to null. The branches that check whether a file was chosen will then take the bundled path and will not try to prepare it.

Beyond the two screens, each also needs an onDestroy that releases mediaPlayer. The fallback replaces the mediaPlayer field, so anything holding the old instance would be stale. The code reads the field each time, so that should be fine. The fix is the same in both activities, and I keep them in step.

The tests in LockScreenTest have to act like a device, because by default Robolectric's ShadowMediaPlayer lets wrong-state calls pass. I will add a helper that builds a lock screen and switches its shadow to InvalidStateBehavior.EMULATE, so a prepare from the wrong state fails the test as it would fail on a phone. Another helper enters a wrong pattern or PIN depending on the screen type. Each test then loops over both screen classes. The threshold from the shared setup is probably low enough that one wrong entry sounds the alarm. Tests that already rely on this suggest so, but I should check that it holds for both screens.

For the replay test, I store the chosen URI, which I pull into a constant shared with the existing PIN test. I enter a wrong code, check the alarm is playing, then idle the main looper for two seconds so the shadow player finishes and the listener fires. The shadow keeps a stopped player's position, while a device prepares from the start, so I reset the position to zero before checking that playback has stopped. A second wrong entry must then play again. For the fallback test, I register an IOException for the chosen URI's DataSource and check that a wrong entry still plays. Reading the field by reflection picks up the replacement player.

The existing back test grows to cover release. I keep the ActivityController, grab the player before a wrong entry starts it, press back, still check for the home intent and that the activity is finishing, then drive pause, stop and destroy. At that point the captured player's shadow state should be END, which shows it was released.